Server-side failures are imported under the alias `ApiError` in many files, while the result type itself is `FoodRspResult.ServerFailure`. Readers have to track that the two names mean the same thing. Every `when` over a result should refer to that case by its real, qualified name, so the code reads consistently.

In this view model, the result of `repository.getUserOrders(false)` is matched with a `when` that has three branches. Server failures are matched as `ApiError`, which is only an import alias for `FoodRspResult.ServerFailure`. The same alias appears across the restaurants, main, general orders, cancelled orders and cart code, and in the repository. There it is even used to construct the value and is mentioned in comments. A reader of any one file has to find the import to learn what `ApiError` is. I am dropping the alias and importing `FoodRspResult` itself. The branch then reads `FoodRspResult.ServerFailure`. I keep the `Failure` and `Success` imports, so only the server-failure case changes.

The `when` keeps its three branches, and the behaviour of each stays as it is: the message still goes to `messageLiveData`. Every file that imports the alias has to switch in the same sweep, including the comments that name it. Files not in view may use the alias too, and they still need a look. The change is only a rename, so compiling is the main check. A test that a server failure posts its message would probably catch a mismatched branch.